Every Robolectric test class repeats the same setUp/tearDown boilerplate to begin and end the sample schedule. DatabaseTest calls Schedule.begin() but never Schedule.end(), so its activities and executor state are never cleaned up. Test classes should share one setup-and-teardown rather than each writing its own and risking a missed half.

Right now StartTest, like SearchTest, EventsListTest, FavoritesAndAdsTest and ShowsListTest, has an @Before setUp that calls Schedule.begin() and an @After tearDown that calls Schedule.end(). DatabaseTest has only the @Before, so whatever end() releases (the paused executor and the controllers held in the started list, I'd guess) is left over after each of its tests. Having this pair copied by hand into every class is exactly how one half goes missing.

I'll give Schedule a static rule() that returns a JUnit ExternalResource, with before() calling begin() and after() calling end(). Each class then holds one @Rule TestRule field in place of its two methods, and the @Before/@After imports give way to Rule and TestRule. A rule ties teardown to setup, so DatabaseTest picks up end() as well. A shared abstract base class would also remove the repetition, but it uses up the single superclass and hides the setup. before() can still throw Exception, which matches begin()'s signature. With this in place, each test still starts on the sample schedule, and tests in a class should pass whatever order they run in.